The Hilt injector for RedEnvelopeSettingDialog still casts its generated component to ApplicationComponentImpl and reads providers from a ServiceLocator2 instance. The other fragment injectors no longer work that way: they take the fragment-level component and read through its application-level component. This dialog's injection has to match them, so gachaViewModelProvider, webNavigator and voiceRoomComposableProvider resolve from the current component graph and the dialog builds along with its siblings.

Today, in Hilt_RedEnvelopeSettingDialog's inject step, generatedComponent() is cast to RedEnvelopeSettingDialog_GeneratedInjector. That result is then cast to ApplicationComponentImpl, and its serviceLocator field supplies a ServiceLocator2. Each of the three dialog fields is then filled from a ServiceLocator2 provider named after the dependency: gachaViewModelProvider, webNavigator, voiceRoomComposableProvider. The sibling injectors changing alongside this one (AdmirersList, Wallet, AlbumList, Noble, Decoration) now cast to FragmentComponentImpl. They read an appComponent field of type AppComponent, whose providers carry a Provider suffix, for example webNavigatorProvider and gachaViewModelProviderProvider. This dialog is probably one of the last places still written against the old names. Unless it is updated too, it will probably not compile, or it will cast to the wrong component type at runtime.

I keep the same structure: the injected guard, the cast of this to RedEnvelopeSettingDialog, and the three assignments with their explicit casts. I only swap the component type, the field and the provider names. I considered pulling the providers straight from FragmentComponentImpl, but these three bindings live on the application graph. Only bindings like configHolderProvider in the Noble injector sit on the fragment component itself, so going through appComponent is the right path. I keep the local variable named serviceLocator2 to match the siblings, and I update the comment so it names FragmentComponentImpl. The two imports switch to FragmentComponentImpl and AppComponent. A test should show that injecting the dialog fills all three fields from the matching AppComponent providers, and that the cast still throws ClassCastException for a foreign component.